The test for the generic connector client sets up a fixture connector whose definition has no user-data mapping, and its IT resource instance has no staging directory parameter. This makes the fixture unlike a real connector. The fixture should be fully configured so that `connectorLookup` is exercised against realistic setup data.

Today the test's connector definition XML stops after the AccountData block, with Login as the key field and Mail as a second field. There is no XLUserData section. The test also creates the "GCTEST_HR_GTC" IT resource instance, sets only its name and type definition key, and discards the return value of `createITResourceInstance`. The fixture is probably too thin for whatever the lookup or later operations expect. I will add an XLUserData section with "Users.User ID" as a String key field. I will also keep the instance key returned by `createITResourceInstance` and pass it to `updateITResourceInstanceParameters`, setting "SharedDrive_Staging Directory" to "/tmp/gctest".

I am setting the parameter through the API instead of putting it in the creation attribute map. That is probably because parameters are stored separately from the instance's own attributes, but I still need to confirm it. The assertions stay the same: `connectorLookup("GCTEST_HR")` is true and `connectorLookup("GCTEST_NONE")` is false. The test should confirm that both still hold with the fuller setup in place.